On the bind-card screen, when the card page opens a new window (for example a bank verification popup), the popup never shows. A WebView is handed back to the page but is never put on screen, it does not follow links the normal way, and nothing cleans it up when the page closes it or when the screen is destroyed. Separately, scanning a card whose number has fewer than 16 digits crashes the screen. Popups should appear and close properly, and short scanned numbers should fill what they can without crashing.

In the chrome client's onCreateWindow, I build a new WebView from the parent's context, hand it to the WebViewTransport and send the result message. That WebView is never added to any layout, so it has no size and nothing on screen, and it has no WebViewClient or WebChromeClient of its own. The page therefore believes a window opened while the user sees nothing. The child is also never released: there is no handling when the page calls window.close(), and onDestroy only deals with mWeb.

The fix is to give the popup MATCH_PARENT layout params, a plain WebViewClient so navigation stays inside it, and the same chrome client, so nested popups and close requests reach the same code. Then I add it to rlWebViewContainer before handing it over. I override onCloseWindow to remove and destroy the closing window, but only when it is not mWeb and the container exists, so the main page can never be torn down this way. In onDestroy I walk the container's children backwards, which makes removing them during the walk safe, and I remove and destroy every WebView. Whether mWeb itself sits in that container, and what else onDestroy does with it, still needs a look so that it is not destroyed twice or in the wrong order.

The card-scan handler slices scanResult.cardNumber with fixed substring bounds of 0–4, 4–8, 8–12 and 12–16. Any number shorter than 16 characters throws StringIndexOutOfBoundsException. I clamp every bound with Math.min against the length. A shorter number then leaves the later groups short or empty instead of crashing, and anything past the 16th character is still dropped. The comment above the slicing gets updated to say this.

Tests should check that a 16-digit number splits into four groups of four, that a 15-digit number gives a last group of three, that a very short or empty number gives empty groups without throwing, and that extra digits are dropped. For windows, they should check that a popup becomes a child of the container, that closing it removes it while mWeb stays, and that destroying the activity clears out the child WebViews.